StorageSizeView and several other custom views and preferences in the clear module refer to resources through separate nested-class imports such as R$id and R$layout. These should use the ordinary R.layout and R.id style so that the views resolve their resources the normal way and the code reads consistently.

Right now StorageSizeView imports com.oplus.phonemanager.clear.R$id and R$layout as if they were separate top-level classes. Its constructor inflates R$layout.clear_storage_display_view and looks up storage_text_size and storage_text_unit through R$id. In Java source these inner classes are normally reached as members of R, so R.layout and R.id is the usual form. Switching to a single import of com.oplus.phonemanager.clear.R and writing R.layout and R.id keeps the same layout and the same two view lookups. Only how the code names the resources changes, not what the view does.

The same pattern shows up across the module, in IconItemView, PhotoImageGridCell, SpecialItemDetailView, CleanerStageCategory and ClearAppPreference, so I'm converting them together. SpecialItemDetailView also imports R$color from com.oplus.phonemanager.common, yet it will import only the clear module's R. I need to check that R.color.common_color_white resolves through the clear R, probably via merged resources. A build plus a smoke test that each view inflates and finds its children non-null should pin this down.